The seller app's week calendar on the scene tab does not reliably show the week a user expects. It should show one week, Monday to Sunday, with each day's date in its own column and the page containing tomorrow on screen. Tapping tomorrow should then list only tomorrow's session. The existing check finds tomorrow's cell by the day it is tagged with, so it can pass while the dates on screen sit in the wrong columns or on a page nobody sees. The test needs to check what the user actually sees.

Today the test lays out the calendar at 1080 by 200 and walks the whole view tree with dayCell. It returns the first clickable view whose MTLAbstractCalendarView.DAY_TAG_KEY tag holds a YearMonthDay matching tomorrow's day and month, then clicks it. That proves some cell is tagged with tomorrow. It does not prove the cell is on the page the pager is showing, nor that it sits under the right weekday. A ViewPager keeps neighbouring pages laid out, so the match could come from an off-screen page. A cell could also carry the right tag while its visible text or column is off by one.

That off-by-one is probably the real defect. The week pages are keyed by the Sunday that CalendarDateUtils.getFristDayForWeekday returns. But CalendarUtils.getFristDayInWeekday hands back a Monday, and YearMonthDay.equalsWeekday compares Monday-to-Sunday weeks. With the key and the strip's start disagreeing, a day can look up the wrong page and the columns can shift. I am aligning those helpers on a Sunday-keyed week. The strip lays out the six days after that Sunday and takes its Sunday cell from the next week's first day, so the columns still read Monday to Sunday. In this file, the test has to stop trusting tags and read the screen.

I am replacing dayCell with weekShown, which returns the seven day texts of the visible page indexed by column. After the same measure and layout, it takes the pager as the calendar's first child. It keeps only the page whose left edge equals the pager's scrollX, which is the page on screen. Among that page's children it skips anything at top 0, which is probably the weekday header row. It files each remaining cell by its left edge divided by a seventh of the page width and keeps the cell's first child as a TextView. Reading position rather than tags is what a user perceives. Reading tags again, or comparing helper outputs, would only restate the code's own assumptions.

The test then works out tomorrow's column as (DAY_OF_WEEK + 5) % 7, so Monday is 0 and Sunday is 6. It steps back to that week's Monday and asserts every column is present and shows the consecutive date. The expected date comes from Calendar arithmetic, so a week that crosses a month or year end is handled naturally. The cell text may carry more than the date, for example a session marker. So the test strips everything from the first non-digit onward before comparing.

Edge cases matter. When tomorrow is a Sunday, the old Monday-based helper and the Sunday-keyed pages disagree most clearly. If the chosen page is wrong, a null column or a mismatched date reports exactly which column failed.

Finally the test clicks week[column] and waits until the list holds one row containing 城市话剧节. I still need to confirm the tap listener is reachable from the text view rather than only from its parent cell. If it is not, the click should go to the cell instead. The test pins down three things: one visible week, Monday first, and tomorrow's tap filtering to tomorrow's session.